Some test Javadoc comments in the withdrawal tests begin with internal job numbers such as "Job 44:" and "Job 45:". Those numbers mean nothing to a reader of the code. They can also go stale. Each comment should just say what behaviour its test pins down.

The class comment on WithdrawTest and the Javadoc on aCardRegisteredOnTheProvidersPageIsListed both open with a "Job N:" prefix. These are planning labels, not descriptions of behaviour. A reader gains nothing from them, and once the tracking scheme changes they point nowhere. The sentences after the prefix already describe the scenario well. In the first comment, a withdrawal to a saved card from the profile hub lowers the balance the header and next sheet show. In the second, a card above the unregistered-card limit gets registered on the provider's page and then listed.

So I only drop the prefix and capitalise the first remaining word. I leave the wording otherwise untouched and don't rewrite the descriptions. This is comment-only, so no test behaviour changes. Other test files probably carry the same prefixes and need the same cleanup, which I should search for across the project.